Local variables in ZoomActivity's setup code have misleading names. `mIndicator` and `mLocalImagePagerAdapter` carry the member-field "m" prefix although they are locals, and `bundle1` suggests a numbered series that does not exist. This makes the code harder to read and is inconsistent with the naming cleanup going on elsewhere. Wanted: clear, conventional names, with no change in behaviour.

In onCreate, the ZoomActivity code reads the "all_images" list from the intent. It finds the pager and the CirclePageIndicator and builds an ImagePagerAdapter. If the list is non-null and non-empty, it hides the indicator when there is exactly one image. It then adds one ImageFragment per URL, passing a Bundle with the "image_url" key. The locals use the "m" prefix that normally marks fields, and the bundle is called `bundle1`. Readers could think these are fields or that there are other bundles. I'll rename them to `indicator`, `pagerAdapter` and `args`. "args" matches how fragment argument bundles are usually named.

This is a pure rename inside one method, so the names don't leak anywhere. The "image_url" key, the View.INVISIBLE check and the adapter calls stay exactly as they are. Similar renames such as `foo_array` and `spinner1` are being done in EditVendorActivity. No new test is needed. Building the project and checking that single-image and multi-image zoom views still behave the same is enough.